The GIF decoder doesn't build against the project's libGDX setup. It calls Pixmap, Array and ByteBuffer methods through short, unclear names: first.y(), first.v(), frameList.e(...), k(...) and x(). It needs to use the real library API so it compiles again and keeps turning GIF frames into a spritesheet of TextureRegions. Without that, animated assets can't load.

The file relies on opaque method names that don't match libGDX. In the spritesheet builder, the frame size comes from first.y() and first.v(), and each region is appended with frameList.e(...). In the Pixmap-backed frame class, each converted RGBA pixel is written with k(j, i, rgbaPixel), and copyPixels reads its buffer via x(). From the context these clearly mean getWidth, getHeight, Array.add, drawPixel and getPixels.

I'll rename only those calls and leave the logic alone. That covers the ARGB-to-RGBA shift, the sqrt-based column/row layout and the i < count guard. Nothing behaves differently, so the renames carry no edge-case risk. The related screens are moving to libGDX types (Vector2, Rectangle, Gdx.input) in the same way, so this file should follow. Other places in the decoder may still use short names and need a look. A test should decode a small multi-frame GIF and check two things: the region count equals getFrameCount(), and each region is the first frame's width and height.